The PIN input widget no longer matches the reworked PIN entry binding or the renamed toggle data on the widget properties model. It should build again and behave as before: same layout shown, error row hidden at first, and the password-visibility toggle still working.

Today `PinInputWidget` builds `PinEntryBinding` with named arguments: `rootView`, `pinContainer`, `pinView`, `icon` and `hintText`. The binding's constructor has been reworked elsewhere and now takes six parameters, so these names no longer line up. In the new form the inflated layout fills both a root slot and a `rootView` slot. I'll pass the arguments by position: the `ConstraintLayout` root, `errorView`, `pinView`, `toggleIcon`, `errorText`, and then the same view again. I'll add a comment saying the layout root is both root and `rootView`. `addView(binding.rootView)` therefore still attaches the inflated layout, and nothing else in setup moves.

The toggle data on `widgetProperties` has been renamed to `toggleViewData`. `updatePasswordToggle` and `PinSubmitClickListener` both have to read it under the new name. The null handling stays as it is: only an explicit true selects password mode, and a tap flips null to true. Other bindings, such as `RadioSectionBinding` and `KycLivenessBinding`, have changed shape as well, so their call sites probably need a check too.

A test should pin down three things. The widget's child is the inflated root. The error row starts hidden. Repeated taps move the password mode from null to true to false.